The dialog fragments in the dialog package, including the VIP prompt dialog, call short, opaque helpers such as `c.e.b.j.a`, `c.e.b.j.b` and `c.e.b.g` for their null and argument checks and for the companion's constructor marker. Nobody can tell what these calls do without digging, which makes the dialogs hard to read and maintain. I want these checks expressed through the standard Kotlin runtime equivalents so the intent is obvious at each call site. Runtime behaviour, including the check labels, must stay exactly as it is.

Right now `VipDialogFragment` relies on three unclear names. `c.e.b.j.a(current)` in `getBinding` asserts that the binding is non-null. The two-argument `c.e.b.j.a(value, "label")` asserts that an expression such as `binding.root` or `requireContext()` returned non-null. `c.e.b.j.b(param, "name")` guards non-null parameters at the start of `onCreateView` and `onViewCreated`. The nested `Companion` also has a secondary constructor taking a `c.e.b.g` marker. The trouble is that `j.a` is overloaded: the same name covers a plain null assertion and a labelled expression check. In `LanguageHintDialog` it even covers an equality test. So I can't replace names mechanically. I have to read each call's arity and purpose.

I map each call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning. The one-argument `j.a` becomes `checkNotNull`. The labelled `j.a` becomes `checkExpressionValueIsNotNull`. `j.b` becomes `checkParameterIsNotNull`. The marker type becomes `DefaultConstructorMarker`. I add the `Intrinsics` import and keep every label string, such as "inflater", "view", "binding.root" and "requireContext()", unchanged, so any failure message reads the same. I could write plain `Objects.requireNonNull` instead. But using the Kotlin runtime keeps these dialogs consistent with the sibling dialog classes I'm converting the same way. `ConfirmDialogFragment2`, `ResultDialogFragment` and `LanguageHintDialog` also switch `c.s` to `Unit`, and `ConfirmDialogFragment2` switches its callback type to `Function1`.

The build probably needs a look to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things. First, opening the dialog still inflates and returns the root. Second, the VIP button still starts the activity with the required context and dismisses the dialog.